The calc action classes cast nearly every value they get from the window and book accessors (the active window, the book view, the book, sheets, selections) even though the types already match. This clutter hides real logic and should go. Behaviour must stay the same.

Right now ClearCommentAction casts the result of ActiveWindowHolder.getActiveWindow() to CalcWindow, window.getBookView() to CalcBookView, and book.getSheet(i) to CalcSheet. The sibling actions (InsertRowAction, DeleteColAction, FillRightAction, ClearFormatsAction) follow the same pattern. These accessors probably return the calc-specific types now, likely through generics or covariant return types, so the casts add nothing. Once they go, the assignments compile directly, and where a cast was the only use of an import, as with CalcSheetView in DeleteColAction, the import goes too.

I'm removing the casts rather than adding helper accessors, because the typed accessors already do the work. Behaviour should not change. The null check on window stays, and the loop over sheets that skips the saved index still runs the same way. I still need to confirm that each accessor really declares the narrower type, so nothing starts relying on an unchecked conversion. The build compiling cleanly is the main check. A test should make sure that clearing comments across grouped sheets still clears the same ranges on every selected sheet.